A scroll view keeps receiving application input after its screen is closed. It stays registered even though nothing shows it any more. When the screen closes, the view should stop listening, and it should listen again when the screen is shown again. Leftover listeners pile up and react to input meant for other screens.

Right now ScrollViewport builds its inputListener and registers it with GameApplication once, when the view is constructed. Nothing ever unregisters it. When a scene is removed, the view's listener stays in the application's input multiplexer and keeps seeing events for whatever is on top. Constructing the view again adds yet another listener. The natural place to let go is onRemovedFromScene, so I'll override it, call super, and remove the listener. A view object can be put back when its scene is pushed again. There's no add-to-scene hook I trust for this, so I'll track a listening flag and re-add the listener lazily in updateFrame when the flag is false. That also prevents double registration, because the flag is set as soon as the constructor registers.

One edge case is that input arriving before the first frame after re-showing is missed. That seems acceptable. The test should push a scene holding the view and check that the listener is in the multiplexer. It should then remove the scene and check that the listener is gone. Finally it should push the scene again and check that the listener is back.